The fade-out touch listener tests motion event actions against the bare numbers 3 and 6, and relies on a comment to explain what they mean. Readers should see which actions end the drag from the code alone. Behaviour must stay exactly the same.

In SlowOutTouchListener, any other action that is not ACTION_MOVE goes into a branch that checks whether action equals 3 or 6. The comment explains that these are ACTION_CANCEL and ACTION_POINTER_UP, which end the drag like ACTION_UP. In that case the listener sets ended, shows rightHintView, and applies the fade-out through audioParams using getFadeOutValue and getRightTimeText. The logic is right, but the meaning lives only in the comment, and a magic number can drift from its comment unnoticed.

I'm using the MotionEvent constants, which have the same values, so the comparison behaves the same. I'm shortening the comment to say why these two actions are treated like ACTION_UP, and dropping the numeric mapping. Other listeners probably have similar literal checks and are worth a look. A test should send cancel and pointer-up events and confirm the hint shows and the fade-out is applied as before.